The float ball leaves a window behind, or misbehaves, in several lifecycle and touch races. If close() is called right after show(), before the window token arrives, the ball can still be added later and is never removed. After hide(), close() no longer removes the still-attached view. If the token never arrives, a later show() is refused for good. A snap animation still running after a new press, or after close(), fights the drag or updates a detached view. Show and close should always leave a consistent window state.

Right now show() posts mGetTokenRunnable, which retries while count < 10 and mLayoutParams is non-null. When it stops retrying it does nothing else, so ISSHOW stays true even though no view was added, and every later show() is ignored. I want the give-up path to clear ISSHOW. close() never cancels that pending runnable either, so a close issued before the token arrives gets undone when the runnable adds the view. Removing the callbacks at the top of close() fixes that ordering.

hide() only makes mPopView invisible and sets ISSHOW false, but the view stays attached. close() checks ISSHOW only, so it skips the removal. I'd rather not change hide() into a real remove, because the invisible-but-attached behaviour is probably relied on. Instead close() also acts when mPopView.getParent() is non-null, and it calls removeViewImmediate only when there is a parent, so it never removes a view that was never added. Its onClose listener then fires in that case too.

The snap uses mAnimationTimer, which posts updateViewLayout. After close() that call targets a detached view, so I guard it with a parent check. On ACTION_DOWN I cancel the running timer, so a press doesn't fight the previous snap. That also stops two releases from leaving two timers alive. Tests should cover these cases. Close before the token, then idle: the window count is unchanged and ISSHOW is false. Show, hide, then close: nothing is left. A held ball stays put with no snap running. Closing mid-snap throws nothing, and the ball still ends at the left edge.